StoryManager spells out the story-mob tag as a bare string in three places: when it tags bats near the rift, when it tags spawned monsters, and when it cleans them up after Bill is defeated. If one copy drifts from the others, story mobs stop being cleared. All three should use the single tag name that WeirdMonster already defines.

Right now StoryManager writes the literal "wm_story" into persistent data in two places. One is the bats spawned around the rift. The other is the monsters placed once a position passes the `m_45786_` check. The defeat handler then walks `ow.m_8583_()`, finds WeirdMonster instances whose data has that key, puffs particles and removes them. The comment says spawnNear sets the same tag, so at least four sites have to agree on one string. A typo in any of them would quietly leave story mobs behind after the fight. I'll point all three at WeirdMonster's shared constant instead of adding a private constant here. The tag belongs to the monster type and spawnNear uses it too, so a second definition would bring back the same drift risk.

Nothing else needs to change, but I still need to confirm that the constant on WeirdMonster is public and that its value is exactly "wm_story". Monsters already saved in existing worlds carry that key, and changing the value would orphan them. A test should spawn story mobs through both paths, trigger the defeat handler, and check that tagged mobs are removed while untagged WeirdMonsters stay.